The saved-articles shelf screen is tied to its own dedicated layout and its own view names, and it feeds rows to its list in a way that does not match the standard list-diffing approach. I want this screen to use the shared list layout (a button plus a list) and list submission with diffing. The filter button must still open the filter dialog, and that dialog must act on this screen's data.

Right now `ShelfArticlesFragment` inflates `FragmentShelfArticlesBinding`. It wires `btnShelfFilterArticles` to a `FilterClickListener` and sets up `recyclerArticlesShelf` with a linear layout manager and a vertical divider. Its observer pushes each emission from `articlesLiveData` through `shelfArticlesAdapter?.setItems(issues)`. The filter dialog lives in an `internal` delegated property, `articlesAdapter`. That name is misleading, and a Java click listener cannot easily reach a Kotlin `by lazy` delegate.

I'll bind against the shared `ConstraintListBinding`, aliased to the old binding name so the `BaseFragment` type parameter and the casts keep reading the same. I'll use its `button` and `recyclerView`. I'm keeping the dialog lazy, because it should only be built on first use and must share `viewModel` so chosen filters hit the same data. But I'll expose it as a `@JvmField` `Lazy<FilterDialog>` named `errorDialog`, which a Java `ShowDialogClickListener` can call `getValue()` on. That beats keeping a Kotlin-only delegate.

Switching to `submitList` means `ShelfArticlesAdapter` has to become a list-diffing adapter, and `shelfArticlesAdapter` needs a non-null declaration. I still need to check both of those. A new adapter is still created on every view creation, so a recreated view stays empty until the LiveData redelivers its value. Diffing probably skips an identical list instance, so `loadData` should keep emitting fresh lists. A test should confirm three things: the button opens a dialog bound to the fragment's view model, rows appear after an emission, and a recreated view repopulates.